In the filter screen, the count used for the image-slider checkbox label sits in a variable called `countWithMedia2`. The name makes it look like a leftover copy of the media count and hides what it counts. Readers should be able to tell at a glance which count goes with which filter.

In `FilterFragment`, the block that builds the image-slider `FutureFilterCheckBox` takes `filterStore.countPrimary()` into a local named `countWithMedia2`. It then passes that value into the `sight_filter_category` text together with `sight_filter_with_image_slider`. Just above it, `countWithMedia` feeds the video filter's content description. The "2" suffix reads like a copy-paste artifact and suggests the two values are related when they are not. I'll rename the local to `countWithImageSlider` so it matches the checkbox it labels.

This is a pure rename of a final local. Its only other use is the `setText` call, so that is the one place to update. Behaviour stays the same: the same count feeds the same string, and `hasActiveFlag` handling does not change. It is a purely cosmetic change, so a new test adds nothing. A compile and a glance at the label text are enough. Whether `countPrimary()` really is the right source for this count is a separate question I'm leaving alone.